The Customer model is also used to hold provider records, but its field names describe a different entity. In the provider add and update screens, phones go into `code`, emails into `taxId`, website into `fiscalId`, notes into `firstName`, name into `lastName`, VAT id into `shortName`, postal code into `email`, city into `phone` and state into `mobile`. A comment exists only to explain this mapping, and the city and state autocompletion code reads `getPhone` and `getMobile`. The accessors should describe what is actually stored: phones, emails, website, notes, name, VAT type, VAT id, address, postal code, city, province and enabled. The stored layout and behaviour must stay exactly as they are.

Today Customer holds thirteen string fields. The constructor that takes an array reads them in a fixed order. toArray writes them back in the same order. copyFrom copies every field. toDisplayString formats shortName and lastName. The field names are code, taxId, fiscalId, firstName, lastName, type, shortName, address, email, phone, mobile and enabled, but callers don't use them that way. ProviderAddActivity and ProviderUpdateActivity write form inputs into unrelated setters, so reading the save code means checking a mapping comment. The city and state autocompletion reads customer.getPhone() and customer.getMobile() to get a city and a province, which looks like a bug to anyone reading it.

The cause is only naming. The data in each array slot is correct, and the labels on the accessors are wrong. So I rename fields, setters and getters to match the meaning of each slot and leave the slot order alone. Index 1 becomes phones, 2 emails, 3 website, 4 notes, 5 name, 6 vatTypeId, 7 vatId, 8 address, 9 postalCode, 10 city, 11 province, 12 enabled. The constructor comment and the toDisplayString comment need to use the new names too.

I could instead add a separate provider class, or add well-named wrappers around the old accessors. A new class would duplicate the array handling and touch every DAO call that passes toArray(). Wrappers would keep both vocabularies alive and keep the confusion. Renaming in place is the smallest change, and the compiler will flag every stale caller.

Behaviour has to stay identical. The escape/unescape asymmetry stays as it is. Slots 4, 5 and 8 through 11 go through MoneyFormat.escapeComma and unescapeComma. Slots 1, 2, 3 and 7 do neither, so a comma in phones, emails, website or vatId is not escaped on the way out and not unescaped on the way in. The defaults also stay: id and vatTypeId start at "-1", enabled starts at the text "true", and everything else starts empty. copyFrom sets emails before phones, which doesn't matter because the assignments are independent. toDisplayString keeps the format "%10s :: %s", now with vatId and name. A null vatId still prints as "null", and longer values are not cut.

Every caller has to follow. Both provider activities need the new setters, and the mapping comment in ProviderAddActivity can shrink to the note about which values are lower-cased. The autocompletion checks should read getCity() and getProvince(). Other users of Customer, such as list adapters, DAOs or display code, probably use the old getters too. The build will surface them, but I still need to look at each one and pick the right new name rather than a mechanical one. Category2 has the same problem. It actually holds image file records, so its name, code and description fields become description, fileName and extension, with the same order and escaping. Other model classes may need similar passes later.

A test should pin down the array contract. It should build a Customer with a distinct value in each field, call toArray, and check each value lands at the expected index, with commas escaped only in slots 4, 5 and 8 to 11. It should then feed that array back through the array constructor and compare every getter. It should also check the defaults after new Customer(): getIdAsLong returns -1, getVatTypeId returns "-1", and getEnabled returns "true". Finally, it should check that toDisplayString with vatId "ab" and name "cd" gives "        ab :: cd".